In the tag-entity to gathering-entity sync, the name of the validity flag written to Elasticsearch ("data_is_valid") is typed out in three separate places: the entity bulk write, the space bulk write and the row copy. If one spelling drifts, documents end up with inconsistent flags. The same class also carries clutter that makes it harder to read: redundant casts on query results, hand-built argument arrays, and a second page counter that duplicates an existing one. I want one shared definition of the flag name and a tidier class, with every document written exactly as it is today.

Today the rule reads the tag entity and its gathering entities through a QueryRunner. It then pages through `dataList` and writes each page twice, once through `EsDocumentUtil.addOrUpdateEntityByBulk` and once through `addOrUpdateSpaceByBulk`. When `TASKSTRATEGY == 1`, both loops call `addKeyValue(itemList, "data_is_valid", "true")`. `copyListByField` does the same with `rdata.put("data_is_valid", "true")`. So the flag name is a bare literal in three places, and nothing forces them to agree. That is the real problem. The rest of the work is cleanup in the same area, in the same spirit as the nearby services that now build mapper ids from `sqlPackage` and fix misspelled names in the JDBC helper.

I'll route all three writes through a single instance field, `this.validKey`. A constant next to each call would still leave three copies. A field on the rule can also be shared with other rules through the base class, although I still need to check where it is defined and how it is initialised. The key point is that its value must be exactly "data_is_valid". Existing documents and any queries that filter on that field depend on the name, so any other value would silently split the index.

In the space loop, `size1` is recomputed as `dataList.size()` and used as the bound and in the page-count log line. The entity loop above already has `size`. Reusing it is only correct if `size` was taken from the same `dataList` and the list is not changed between the two loops. I'll confirm that before dropping `size1`. If that holds, both loops cover the same pages and the "总页数" log text is unchanged.

The query calls cast results to `Map<String, Object>` or `List<Map<String, Object>>` and wrap parameters in `new Object[] { ... }`. QueryRunner's `query(Connection, String, ResultSetHandler<T>, Object...)` is generic and variadic. So the casts can go, and the parameters can be passed directly, one for the entity and gentity lookups and two for the field lookups. The binding order stays `getJobId()` first, then `GENTITY_ID`, which matches the placeholder order in the SQL. I need to make sure none of these calls resolves to a different overload once the array wrapper is gone. With plain values in the argument position, it should not.

The id rewrite in `copyListByField` builds `ENTITY_CODE + "_" + sourceId` with a StringBuilder, and plain concatenation is clearer. Both render a null as "null", so ids for rows with a missing source value stay the same. For example, POI plus 42 still gives "POI_42", and the same source id under two tag entities still yields two documents.

A test should pin the exact field name and value of the validity flag in the entity bulk write, the space bulk write and the rows from `copyListByField`, with `TASKSTRATEGY` set to 1. It should also check that the flag is absent for any other strategy. It should assert the composite id format, including the null case. It should check that the space loop visits the same number of pages as the entity loop. Finally, it should check that the entity, gentity and field queries still receive their parameters in the same order, and that the early return still fires when the entity lookup comes back empty.